The order screens still look up the PMS and PWA hosts through the old `ApiHostConfig` helper in `unnamed`. Order search, list, detail, chat and dialog requests should instead all take their host from the project's `com.syvero.project.config.HostConfig2`, so that hosts come from one place.

Today `OrderSearchActivity` builds its order-list request with `setHostName(ApiHostConfig.getHost("PMS"))`. The same lookup is repeated across the order module: the chat order list, the detail activity's confirm, reject-reason and detail calls, the settlement and remark dialogs, and `MOrderFragment`. The detail activity also uses it for "PWA" when building explanation page URLs. I want every one of these on `HostConfig2`, which is called the same way with a host key. So the fix is only a swap of the import and the call, keeping the keys "PMS" and "PWA" as they are.

I'll make the swap in each file rather than adding a wrapper around the old helper. A wrapper would leave two host sources alive. Further files probably use `ApiHostConfig` too, so I still need to search the project for leftovers. I also need to check that `HostConfig2.getHost` returns the same kind of string for these keys, so URL concatenation like "/h5/appw/singlePage/..." still works. A test should check that `getorderlist` is sent to the host `HostConfig2` gives for "PMS".